The sync step that should clear out meal-to-family-member links currently does nothing. Links left behind when their meal or family member is gone stay in the database and keep being carried around. Sync should find those orphaned links and delete them, leaving valid links untouched.

Right now `DeleteUserMealFamilyMembersLogic` only holds its three repositories: `familyRepository`, `userMealRepository` and `userMealFamilyMemberRepository`. It exposes no operation, so the sync has nothing to run for this cleanup. I want a single `completable()` the sync can chain. It loads every link through `userMealFamilyMemberRepository.searchAll()` and keeps only the orphaned ones. Then it deletes that set in one step.

I am not writing the filter and delete inline. The project already has `FilterOrphanedMembersCallable` and `DeleteAllMembersCallable`, which take this logic object and reach the repositories through it. Reusing them keeps the orphan rule in one place. The filter's `call()` result is not typed as a member list, so I cast it and suppress the unchecked warning. That cast needs a look if the callable's return type ever changes.

An empty result still reaches the delete callable. I should probably check that it handles an empty list without error. Tests should show that orphaned links are removed, valid ones remain, and an empty table completes cleanly. Whoever drives the sync also has to call the new `completable()`.